In the centered grid layout, the column spacing is worked out from a view that the recycler fetches for adapter position 0, not from a child that is actually laid out. That can give wrong widths or extra view binding. Spacing should be measured from a child the layout has really placed.

Right now onLayoutChildren calls super and then checks two things: getChildCount() > 0 and state.didStructureChange(). If both hold, it asks recycler.getViewForPosition(0) for a view, reads its decorated measured width, and splits the leftover width (getWidth() minus itemWidth times getSpanCount()) evenly into getSpanCount() + 1 gaps. The trouble is that getViewForPosition can return a view that is not attached. It may come from scrap or be freshly created and bound. Its measured width might then be zero or out of date. Also, once the list is scrolled, position 0 is not among the laid-out children at all. The comment says the same thing: only position 0 is padded.

getChildAt(0) gives me the first child the layout really placed, and it is already measured. The guard already ensures at least one child exists, so that call cannot return null. The comment should now say that the first laid-out child is padded. A test should scroll away from the top, then change the adapter's structure. It should check that the computed padding comes from an attached, measured child and that no extra view is bound for position 0.